Row clicks are wired in three places. BaseRecyclerAdapter items, BaseRoomItem and the adapter each set their own click listener. Plain items never reach their own click handling unless the adapter has an item click listener. Every row should behave the same way: the adapter's item click listener gets the click first, and the row's own action runs only when that listener does not handle it.

Right now BaseRoomItem sets its own itemView click listener in onBindViewHolder. That listener calls adapter?.dispatchItemClick and falls back to its open onClick. BaseRecyclerAdapter does the same in its payload bind, using getAdapter(). DsAdapterBase only sets a listener when itemClickListener is non-null, and that listener never falls back. Because the item binds after the adapter, the item's listener replaces the adapter's. So click routing depends on which subclass an item is. A plain DsItem gets no fallback to onItemClick at all.

I'm moving the rule into DsAdapterBase. It always sets the listener: if dispatchItemClick returns false, it calls item.onClick(). I'm adding onClick to DsItem with a default that delegates to onItemClick. The subclasses then drop their own listeners, and BaseRoomItem's onClick becomes an override that still calls onMenuClick. An item that sets its own listener while binding still wins, because binding runs after the adapter sets its listener.

A test should check three cases. With a listener that handles the click, onClick is not called. With a listener that returns false, or with no listener, onClick runs. Whether dispatchItemClick returns false with no listener set still needs a look. I also need to check that nothing else relied on the subclasses' listeners.